The seller transactions filter collects start and end dates and a third text field, but it has no effect: the transaction list never narrows to payouts with a given ID or within a date range. Sellers need the filter to actually return matching payouts.

Right now TransactionFormBinding exposes the third text field as thirdInput and carries a generic keyword variable next to startDate and endDate. Nothing ties either one to a transaction ID. On the network side, getSellerTransactionList only takes storeId, customerToken and pageNumber, so even a filled-in form cannot reach the server. The fix is to give the field and the variable their real meaning by renaming them to transactionInput and transactionId. The API call also has to gain transactionId, dateFrom and dateTo query parameters. I'm renaming rather than adding a separate field because the layout keeps the same views, and the constructor still receives the third input view in the same slot.

Everything that reads thirdInput or keyword or calls setKeyword has to move to the new names. That probably includes the generated Impl, the filter fragment, the handler and the list activity that builds the request. Every caller of getSellerTransactionList must now pass all three new values, probably as empty strings when a value is unset. The paging must carry the active filter too. A test should open the filter, pick both dates, check the "to" field's formatted text, and apply. It should then assert that only the payouts in range come back, in order, and that filtering again by an ID narrows the list further.